The crafting view screen works, but its recipe-building code is hard to read and maintain. Local names like `subItemId_`, `grade_`, `itemId_` and `view2` say nothing about what they hold, and the same name means the ingredient in one loop and the recipe result in another. One cursor name is reused for a group lookup, and some values are redundantly copied before being used in click handlers. Bare numbers stand for a transparent colour and a preferences mode. I want the code to read clearly without changing what the screen shows, what it opens on tap, or how bookmarks are stored.

The code that builds each ingredient row reads `sub_item_id` into `subItemId_`, then reads the ingredient's grade into `grade_`. If a recipe produces that ingredient, it reads `itemId_` and `level_` from the results query. It then copies `craftingType` and `subItemName` into `craftingType_` and `buttonName_` before using them in the click lambdas. The recipe list further down reuses `itemId_`, `subItemId_` and `grade_`, but there they mean the recipe's item id and its lowest-id result. The same name stands for different things in different places, and the trailing underscores carry no meaning. I want names that say what each value is: `ingredientId` and `ingredientGrade` for the row's ingredient, `recipeItemId` and `recipeLevel` for the recipe that makes it, and `resultId` and `resultGrade` in the recipe list.

The extra `craftingType_` and `buttonName_` copies look like they exist so the lambdas can capture them. That is not needed. `subItemName` is already declared final. In the recipe list, `rowName` is only passed as a constructor argument to `RecipeClickListener`, not captured, so no copy is needed there either. `craftingType` is used directly in several places. I still need to confirm it is never reassigned in this method, because if it is a local, Java requires captured locals to be effectively final. If it is a field, capturing it is fine anyway. After that check, I can pass the originals directly and drop the copies.

In the group branch, the cursor for the `groups` query is also called `cursorSubItem`, which is the name the fixed-item branch uses for a `sub_items` query. The two are in separate blocks, so nothing clashes. It still misleads a reader, so I will call it `groupCursor` and update the `moveToNext`, `getString(0)` and `close` calls to match. In the input-method toggle, `view2` becomes `button`, and the loop temporary `l` becomes `needed`, since it is the needed ingredient count.

The literals change only in form. `(float) 2.0` and `(float) 1.0` become `2f` and `1f`, which are the same values. `0x00000000` becomes `Color.TRANSPARENT`, which is also zero. That requires `android.graphics.Color` to be imported, and I still need to look at the imports. The bookmark preferences are opened with mode `0`, and `MODE_PRIVATE` is also zero. The store is still named "settings", and the key is still `prefKeys[0]`, so existing bookmarks are read exactly as before. I am also renaming `fallbackPreferences` to `settings`, because nothing here falls back to anything.

Everything else must stay the same. The intent extra keys and their types must not change: `item_id`, `sub_item_id` and `grade` still go in as ints, and `Integer.valueOf` still converts the string ingredient id. The -1 level for ingredients that no recipe produces stays, as do the `has_recipe` flags and the Glide resource URIs. I am deliberately not restructuring the two near-duplicate click lambdas into a helper. That would be a behaviour-adjacent change, and I want this one to be a pure rename that is easy to review.

Testing should show that nothing changed from the user's side. Tapping an ingredient that a recipe produces should open that recipe with the same item id, name, level, grade and `has_recipe` true. Tapping a plain ingredient should open its page with level -1 and `has_recipe` false. Tapping a recipe-list row should still send the first result's id and grade. Toggling a bookmark should still persist to and restore from the same preferences set. The description web view should stay transparent in both themes.